When grading homework in the single-choice adapter, the total score keeps growing as the list scrolls. Each time a scored question's row is redrawn, its points are added to the running total again. The total should count each scored question exactly once, however often its row is displayed, so the final grade is correct.

In getView, after setting the student's score on q_list.get(position), the code adds question.getScore() to the static SendHomeWorkVale.all_secord whenever that record's score is non-zero. getView runs for every bind, including scrolling back and adapter refreshes. So the same question is added to the total repeatedly. The addition lives in a rendering path that is not idempotent.

Moving the accumulation out of getView would be cleaner, but it probably means reworking how the grading screen computes totals, which still needs a look. The smaller fix is to remember which QuestionRecord instances have already been counted and add only the first time. I'll key by identity, not equals, since I don't know whether QuestionRecord overrides equals/hashCode, and two distinct questions could compare equal. An identity-based set does this. Because the set lives in the adapter, a new adapter starts counting afresh, but whether all_secord itself is reset elsewhere still needs checking. A test should bind the same position several times and assert the total rises once.